The `UserConfigs` accessors `getUid_2()` and `getGender_2()` have names that say nothing about what they return. Callers across the app, such as DBManager, payments, IM and notifications, cannot tell from the name that they get 0 when no value is stored. The accessors should be renamed so this fallback is clear, and every caller updated.

DBManager reads `UserConfigs.getUid_2()` in two places. One seeds `currentUid` when the object initializes. The other opens the user database on the first DAO request when `bmDatabase` is null. Because of the `_2` suffix, a reader cannot tell how these differ from the nullable `UserConfigs.uid` that `UserManager.userId()` exposes. The tests assert 77 for a stored uid and 1 for a stored gender, so the meaning is a non-null value with a fallback. `getUidOrZero()` and `getGenderOrZero()` say this directly. I am only renaming; the behaviour stays the same.

Renaming instead of adding aliases means every call site has to move together: the DAO default parameter, the payment and IM builders, UserManager, prefs keys, the notification parity check and the tests. Otherwise the build fails. The definitions in `UserConfigs` and any gender callers still need a look. `UserConfigsTest` should keep pinning down that the values survive `cleanStaticField()` under the new names.